Screens across the app set the empty layout's state with bare numbers such as 1, 2, 4 and 9. Nobody reading a fragment can tell what `setErrorType(4)` means without opening the widget. This makes these call sites easy to get wrong when editing. The calls should use the state names the empty layout already exposes, such as the network error and hide states. Screen behaviour must stay the same.

In this fragment, `handleResult` calls `emptyLayout.setErrorType(4)` to hide the empty layout before it handles the response. `handleError` calls `setErrorType(1)` when the adapter has no items, which shows the network error and makes `scrollView` visible. The numbers carry the meaning only by convention. Comments elsewhere, like "Error type 4 hides the empty layout", exist only to decode them. `EmptyLayout` already exposes named states: 4 is `HIDE_LAYOUT`, 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING` and 9 is `NODATA`. So I reference those names rather than inventing a local set of constants per fragment or an enum wrapper, which would just add another mapping to keep in sync.

This fragment needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. The same swap applies to the other list fragments and activities that use these numbers. I need to map each literal to the constant whose value matches it exactly, so nothing changes at runtime. A quick check that each constant's value equals the literal it replaces is enough. The surrounding control flow, such as the adapter item-count check and the scroll view visibility, stays untouched. Some comments still say "type 4" or "type 9". They are probably worth updating later but are harmless.